Data-binding variables in the message detail screen, and in the other bindings and view models, are matched by raw integer ids such as 34, 24, 12 and 2. If those ids shift when the binding resource ids are regenerated, the wrong setter fires or the variable is silently dropped. Variables should be matched by name so they stay correct whatever ids are assigned.

Right now setVariable in ActivityMessageDetailInformationBindingImpl compares variableId against literal numbers: 34 maps to setVm, 24 to setMessageUtils, 12 to setType and 2 to setAuthorMessageBean. Any other id falls to the else branch, and the comment there says that branch reports the variable as not set. The callers on the other side, such as RequestAuthorizateVM.initView, pass the same literals. Those numbers only mean anything while the generated BR class hands out the same values. If a layout variable is added or renamed, the values can move. Then vm could end up cast to the wrong type, or simply ignored.

I will compare against the named constants cn.com.solvovex.loquat.BR.vm, messageUtils, type and authorMessageBean instead. Patching the numbers to new values would break again the next time the ids move. The same fix has to reach the sibling binding impls and the view models that call setVariable. That includes ShowDelegateVM and TerminateAuthorizateVM, which also need the BR import. The setters' notifyPropertyChanged ids probably need the same look, since the comment says they must match. A test should set each variable through BR ids and check that the call returns true and reaches the right setter. It should also check that an unknown id returns false.